The category folder list, like the other folder screens, goes through a shared folder-components holder whose calls don't agree with each other. Each screen passes differently named ad and click parameters, and the regional-folder postal-code flow is wired separately at every call site. I want the category folder list on the same shared folder list and ad building that the other folder screens use. Ads should still be capped to the number of folders. Tapping a regional folder should use the saved postal code or ask for one first. Scroll-to-top must keep working.

Right now `CategoryFolderList` flat-maps `adListComponent` through `FolderComponents.createAdItems`. It passes `adConfig` and a `maxPosition` of `minOf(adState.position, folders.size)`, plus `onAdShown` and `onWillNotLoad` callbacks. The result goes to `FolderComponents.folderList` together with `postalCode`, `onFolderClicked`, the visible-indices callback, `lazyListState` and five location callbacks. The category details screen calls the same holder with different names (`config`, `onClicked`, `onNotFilled`, `items`, `onOpenFolder`), so each screen carries its own version of the API. I'm moving all of them to one set of top-level functions in `app.compose` and dropping the holder object. That file's JVM class name becomes `FolderComponents`, probably so anything that referred to the class by that name keeps resolving.

Here I build the ads with `nativeAdItems`, still capping each position with `minOf(..., folders.size)`. They are placed with `insertedContent(adListComponent2, folders.size)`. Instead of handing the list the five location callbacks, I wrap it in `showDialogState` and build the click with `folderCardClick`. That gets the dialog control, `state.postalCode`, an opener that calls `onFolderClicked` only when `data.folder.versionId` is non-null, and the other location callbacks. `onGetCoordinates` now gets a `FusedLocationProviderClient` made from `LocalContext.current`. A regional folder then opens for the saved postal code, or the dialog asks for one. Doing the dialog once inside the click handler, rather than inside the list, lets every screen share it. Category details passes `null` for the postal code there.

The new list takes `FolderCardData`, so I pass `folders.filterIsInstance<FolderViewData>()`. Ad placement still uses `folders.size`, not the filtered size. If `folders` can hold other kinds of entries, the count and the cap could drift, and that needs a look. A folder with a null `versionId` now does nothing on tap, silently.

`lazyListState` must stay the one the scroll-to-top effect drives. The all-folders and category details screens already use the new top-level functions, and other callers of the old holder still need checking. Tests should pin down the placement the comment describes: with 3 folders and ads at 2 and 5, only the position-2 ad is kept, and with ads only at 5 and 8, the ad at 5 is kept and capped to 3. They should also check that a tap opens the folder directly when a postal code is saved, and shows the dialog when there is none.